Two static fields in the Config base class have names that mislead readers. The field holding the MIDlet's Display is called uiState, which suggests some game state rather than the display that screens are set on. The field whose doc comment calls it the launch angle of a thrown shot is called maxSpeed. Both should carry names that match what they hold, so callers and tests read correctly.

Config keeps the Display passed into its constructor in a static field named uiState. init() and resume() call setCurrent(this) on it, and other code reaches it as Config.uiState: the Ui.drawScreen call in Game, the reflection on the display's eventDispatcher in GameDriver, and the shown() helper in MenuTest. Separately, maxSpeed is documented as the launch angle of a thrown shot whose motion is set right after it is made. EntityUpdater passes it as the last argument to Actor.spawnAt and then sets the projectile's velocity itself, which fits an angle and not a speed cap. The names, not the behaviour, are what is wrong.

I am renaming uiState to display and maxSpeed to launchAngle. In the constructor the parameter is also called display, so the assignment has to become Config.display = (Display)display. A bare display there would assign the parameter to itself and leave the field null. Every reference in the other classes changes with it. This is a pure rename, so no test needs to change in meaning. The MenuTest helpers should still pass once they point at Config.display, and the build should confirm nothing still uses the old names.